A client with a running bundle of special transport cannot find it again once they leave the bundle screen. If they restart the app from the launcher and pick their city and service, they land on the plain main screen with no sign of the bundle. The current orders list shows only ordinary orders, never bundles. The main screen should take the client straight to a bundle that has not ended when the active service carries special transport. The orders list should also show running bundles, with their order count, and open one on the bundle screen when tapped. Without this, a client loses track of a bundle that is still in progress.

Today MainActivity's onCreate wires up the order button and reloads the data manager, then stops. It never asks whether the client has a bundle in progress. CurrentOrdersView.showOrders takes only the list of CurrentOrder, builds one line per order, and sends any tap to SelectCrewActivity through setRestoringOrder. OrdersPresenterImpl feeds it from preferences.refreshOrderData alone. So nothing on either path leads back to BundlesStatusActivity, which is the bug.

For the main screen I want a check that runs right after setup. If the active VtmGroup is null or is not special transport, it returns. Otherwise it fetches the bundles from FamilyInviteSettings, sets the first one that is not ended as the current bundle id, and starts BundlesStatusActivity with start2. I do it here, not in the launcher or city and group pickers, because MainActivity is where the chosen group is final. Gating on isSpecialTransport keeps ordinary taxi groups from making a useless fetch. Errors go to LoggingProvider, as elsewhere. It opens only the first running bundle. If a client somehow has two, the orders list is where they pick between them.

For the orders list, the presenter also has to load bundles, so I chain fetchBundles into the existing completable and pass getBundleOrders to the view. That changes the OrdersViewContract signature to take a map of OrderBundle to its SpecialTransportOrder list. The view appends one item per bundle that is not ended, after the ordinary orders, using the existing bundles_history_item string and the special_transport_orders plural for the count. Ended bundles are skipped, like orders that are over. The click handler then needs to split by position: indexes below orders.size() keep the old restore-order path. Higher ones map into a separate list of the running bundles, because the map also holds ended ones that have no item. I reuse the history string rather than adding a new one so the wording matches what the client already sees for bundles.

The rest of the plumbing: tapItem in StartApp and run in OrderScreenTest become visible to this test's package. The test setup now signs in for real through AuthManager, using the SMS code from AuthManagerTest, rather than just writing AuthStorage.saveAccount. The launch path probably needs a signed-in session to reach MainActivity instead of a login screen. That is my inference, and I should check it against StartApp.

The new test in BundlesStatusActivityTest should walk the real path. It opens a two-order bundle on the backend, starts from the package's launcher intent, and taps the first city and first group. It asserts that MainActivity appears and that its next screen is BundlesStatusActivity, then waits for "Looking for a crew" and an orders_count of "2". Next it clicks orders_clickable, expects CurrentOrdersActivity, and waits for the adapter to hold exactly one item. It checks that the item reads "Bundle <id>, 2 orders", taps it, and expects the bundle screen again at "Order 1 of 2". A small openNext helper asserts that the next intent targets BundlesStatusActivity before opening it.

One thing to watch: waitFor must poll until the async fetches land. The single-item count also relies on the test account having no ordinary current orders. If that changes, position 0 would be an order, not the bundle.